AnimatedProgressView loads its oval animation, default and fallback drawables through the opaque references `a_2.e_2.a`, `a_2.e_2.i` and `a_2.e_2.g`. Readers cannot tell which drawable each one is. These lookups should use readable, descriptive resource names, like the rest of the SDK now does.

Right now `createAnimation`, `createDefaultDrawable` and `createFallbackDrawable` pass fields of `com.ralnevio.facesdk.a_2.e_2` to `AnimatedDrawable.create` and `ResourceLoader.getDrawable`. The single letters say nothing about the drawable. Other code is being moved onto named constants in `ResourceIds`, which res/values/public.xml pins to resources of the same name. `SectorView2` already uses `ColorIds.sectorColor`, and `LivenessResult2` uses `StringIds.ENVIRONMENT_HINT`. So I'll point these three calls at `ResourceIds.DrawableIds.ovalAnimation`, `ovalDefault` and `ovalFallback`. Each call stays the same apart from its argument.

The risk is mapping a name to the wrong drawable. `ResourceIds` says changing a value changes what a name points to. I still need to check that each of those three `DrawableIds` entries holds the id of the drawable that `e_2.a`, `e_2.i` and `e_2.g` gave before, and that public.xml pins those names. I should also check whether anything still reads from `a_2.e_2` before retiring it. A test should confirm that each factory method returns the expected oval drawable and that the animation still loads.